The live list does not paginate correctly: it is told the current page number where it expects the total number of pages, so loading more stops too early or keeps going past the last page. It should stop exactly when every live the server reports has been shown, whether on first load or on load more, and in either list branch. Opening a replay through the live cloud SDK is also broken: the replay URL it receives is wrapped in quotation marks, so the replay cannot be opened. It should receive the plain URL.

Every place in the presenter that fetches lives (two branches in each of two fetch methods, probably the first load and the load more) passes result.getPage() as the second argument of showLives. That argument is the view's totalPage. getPage() is the page just returned, not how many pages exist. The view's "is there more" check therefore compares the page against itself or an unrelated number. That is why load-more misbehaves.

DataResult already carries getTotal() and getSize(), so the page count can be derived with ceiling division, (total + size − 1) / size. Because the same computation is needed in four identical callbacks, I am putting it in one private static helper in the presenter rather than repeating the arithmetic inline. I am not changing showLives' contract, since the view presumably already means totalPage. I am not asking the view to work it out either, because the presenter owns the DataResult. A total of zero yields zero pages, and an exact multiple doesn't round up an extra page. The helper divides by getSize(), so a response with size zero would throw. I still need to check whether the server ever sends that.

The second bug sits in the replay path. It calls object.get("url").toString() on a JsonElement, which serializes it as JSON, quotes included. getAsString() returns the raw string value, which is what launchLiveCloudSDKReplay needs. The liveCloudSdk null check just above stays as it is.

A test should pin down the page count at these points: total 25 with size 10 gives 3, total 20 with size 10 gives 2, and total 0 gives 0. It should check that every fetch branch passes that count, not the page number. It should also check that a replay ticket's URL reaches the view without surrounding quotes.